The Runnable that carries voice-turn work to the worker executor has an opaque, generated-looking class name. That makes stack traces, logs and code navigation hard to follow. It should get a descriptive name that says it runs one voice turn, either answering a capture or running a watch command, with no change in behavior.

Right now VoiceAssistantController builds its background work as VoiceAssistantController$$ExternalSyntheticLambda8. One instance with class id 0 is built for transcribing and answering a finished capture, with f$1 and f$2 set to settings and the ogg audio. Another with class id 1 is built in dispatchWatchCommand to run a parsed watch command, with f$3, f$4 and so on set. The class doc already explains that $r8$classId chooses the task. Only the name is unhelpful, so I'll rename the class to VoiceTurnTask and update both construction sites.

I'm renaming rather than splitting it into two Runnables. Splitting would mean reworking how the fields are filled in both call sites, and I want no behavior change here. Its fields and the byte constructor stay the same. Any other files that refer to the old name, probably tests or other callers, still need a look and updating. A test should check that each class id still sends work down the same path as before.